The UI tests check seat states, city choices and order item types against bare numbers like 5, 0, -5, 6, 2 and 10500. Nobody reading a failing assertion can tell whether 5 means booked or bought, or whether 2 is Biysk or Novosibirsk. Some test names and comments also carry internal job numbers that mean nothing to a newcomer. The tests should refer to these states, cities and view types by the names the app itself uses, and test classes should be named for what they cover. Behaviour must stay exactly as it is.

Right now the order rules tests compare `getState()` on places with integer literals. A tapped seat is expected to be 5, a seat that is still free is 0, a checked sub-place of a couch is -5, and a VIP seat is 6 both before and after it is toggled. The neighbouring VIP seat is 2, and a D-Box place set to 10500 is neither free nor taken. The Pushkin cancel test waits for the state to return to 0. Each literal encodes a meaning that lives in `PlaceUtils`, where `isFree`, `isTaken` and `getStateBackgroundRes` interpret them. The test repeats the numbers with no link back, so it documents nothing.

The fix is to have each assertion and `setState` call use the named place-state constant from `PlaceUtils`. The mapping has to be exact. 5 is `PLACE_BOOK`, 0 is `PLACE_FREE`, -5 is `PLACE_CHECKED`, 6 is `PLACE_NOT_100_DISCOUNT`, 2 is `PLACE_BOUGHT` and 10500 is `PLACE_TEMPORARY_BOOK`. Before I rely on that, I still need to check in `PlaceUtils` that each of these names exists and carries exactly that value. A swapped pair would turn a passing test into one that checks the wrong thing. I could define local constants in the test class or in `AppTestBase` instead. I'd rather not: the test would then keep a second copy of the codes that can drift away from the app. Referring to the app's own names ties the tests to the same source of truth that `isFree` and the background lookup use.

One place deliberately stays numeric. The JSON string fed to Gson in `placeStatesAndPopupsFollowTheirCodes` contains `"State":0`. That is wire data in the shape the backend sends, not a test assertion, so it should keep its raw form. The later `setState` calls on that same `dbox` object switch to names. The comparisons inside `waitFor` lambdas use `==`. That stays a plain int comparison as long as both sides are primitive ints, which I should confirm against `getState()` and the constant types. `PlaceUtils` is already imported here because `getStateBackgroundRes` is used, so this file needs no new import.

The same clean-up has to run through the other test classes. The order jobs tests wait for a seat to reach 5 after booking and after a "place already taken" error. They also guard the card list by checking that the first item view type is not 4, which is the placeholder order row. These should become `PlaceUtils.PLACE_BOOK` and `DTOOrderModel.STATE_FAKE`, and that file needs the `PlaceUtils` import. City states 0, 1, 2 and 3 in the account, deep link, settings and schedule tests become `Const.CITY_UNDEFINED`, `CITY_BARNAUL`, `CITY_BIYSK` and `CITY_NOVOSIBIRSK`. That applies to `saveCityState` calls as well as assertions, and several files gain an import of `Const`.

Two naming leftovers go at the same time. `Job9JobsTest` becomes `ScheduleJobsTest`, matching its own doc comment about schedule, VIP and sessions, and the source file has to be renamed with it. The deep link test's javadoc also loses its "Jobs 1, 2, 17" prefix.

This change adds no new test cases, because the suite itself is what it changes. Every test should pass unchanged, which is the proof that each named value equals the literal it replaces. The strongest check is that the D-Box case still holds. A place with `PLACE_TEMPORARY_BOOK` is neither free nor taken, `PLACE_NOT_100_DISCOUNT` counts as free, and the VIP seat shows the free background while holding that state.